The video tab's banner can misbehave when the banner response arrives after the fragment has been detached; that path can crash or touch a dead view. Repeated loads also keep stacking pictures onto earlier ones. The banner should only update while the fragment is attached and show exactly one picture per entry of the latest response.

In onResponse of the VideoBanner call, the only guard today is a null body. Otherwise it replaces bannerList with response.body().content and appends each bean's vpic to picList. The callback runs whenever the network returns, so the fragment may already be detached. Whatever follows probably needs a Context, for example image loading, and would then fail. I extend the early return to cover getContext()==null, keeping the same contract as a null body: no pages, bannerList unchanged. Checking getContext() is cheap and the code already uses this style. Cancelling the call on destroy is another option that still needs a look, but the guard covers any late callback anyway.

Second, picList is never cleared. bannerList is replaced but picList is only appended to, so a second load gives extra pages. A page position would then no longer index bannerList, which the existing comment relies on. I clear picList before the loop. A test should pin down that a second response leaves picList the same size as bannerList, and that a callback after detach changes nothing.